On the login screen, the two mode panels bound to ll_mode_1 and ll_mode_2 are held in fields named mModel1Ll and mModel2Ll. "Model" is a misspelling of "mode" and misleads readers about what the panels are. Rename them to match the mode they represent, with login behaviour left as it is.

LoginActivity binds ll_mode_1 and ll_mode_2 to mModel1Ll and mModel2Ll. onChangeMode() reads and flips their visibility to switch between captcha and password login. login() uses mModel1Ll's visibility to decide whether to send mobile and captcha or account and password. The "Model" spelling is a typo. The resource ids already say "mode", so the field names should say it too. I'm renaming to mMode1Ll and mMode2Ll rather than inventing new descriptive names, because it keeps the numbering consistent with the ids and changes as little as possible.

Every reference has to move together. That means the @BindView declarations, all three uses in onChangeMode, and the one in login(). LoginActivity_ViewBinding also names the fields directly, in the bind assignments, in the "field '...'" error strings, and in the nulling during unbind. AccountTest's captchaSignInAndModeSwitch reads the fields directly, so it must use the new names. Its assertions stay the same: after a mode switch, panel 1 is VISIBLE and panel 2 is GONE. A quick search for any leftover "mModel" references is still worth doing.